On the theory content screen, the cards and test actions appear even when the current theme has no cards or no questions. The premium cards mark also shows for subscribers. These actions should stay hidden when they lead nowhere, so users don't tap into empty sessions.

The binding currently exposes the cards action views, meaning the premium icon, the action, its text and its icon, and the start-test action only under their layout-derived names. The fragment's animator hides a view at animation end only when the view is being hidden. It never checks the theme's cards or question counts. TheoryVisibilityListener already decides this per view. It compares the animated view against binding.premiumCardsView, firstCardsView, secondCardsView, thirdCardsView and questionsView, so the binding needs fields under exactly those names. I'll add them as aliases assigned in the constructor, in the same way pdfView and progressBar alias the PDF viewer and progress bar. I won't rename the existing fields, because other code probably reads them.

The mapping is the part to get right. The premium icon goes to premiumCardsView, the action, text and icon go to first, second and third, and theoryStartTestAction goes to questionsView. A swap would hide the wrong view. The fragment also has to expose its viewModel and delegate onAnimationEnd to the listener. A test should cover four cases: a theme with zero cards hides all four cards views, zero questions hides the test action, a theme missing from the cache counts as zero, and a subscriber doesn't see the premium mark.